Several callers that write to the database reach the DAO's insert only by casting it down to the generated implementation class. This is because the abstract DAO does not declare insert. That couples UI and repository code to generated code and fails at runtime if a different DAO instance is supplied, as tests may do. Callers should be able to insert through the DAO type itself.

In InsertEntryJobs, every job row goes through `(model.mJobRepository.mDs.mDAO as JobDAO_Impl).insert(...)`. The rows are the pair written for a non-blank title, and the single rows derived from the parsed description and content. The cast is there because JobDAO is an abstract class with no methods at all, and its comment says the generated JobDAO_Impl supplies insert. The same pattern shows up in other places: SubscriptionRepository with SubscriptionDAO_Impl, IncrementSubscriptionHits with SubscriptionStatsHitsDAO_Impl, and TopicRepository with TopicDAO_Impl. Any of these fails with a ClassCastException if the DAO behind mDs is not the generated class. It also means the UI package imports generated persistence classes directly.

The fix is to declare `public abstract long insert(JobData data)` on JobDAO so that the abstract type carries the contract. Then I drop the casts and the JobDAO_Impl import, and call `model.mJobRepository.mDs.mDAO.insert(...)` directly. I keep the same JobData arguments, so the rows written and their order do not change. The other DAOs need the same treatment: insert has to appear on the abstract SubscriptionDAO, SubscriptionStatsHitsDAO and TopicDAO, and I need to check that their signatures match what callers pass in. I could instead add a wrapper on the data source, but moving the method onto the DAO is simpler and matches how the rest of the DAO is used. Repository tests backed by a real test database should check that inserts go through the abstract type and the rows can be read back.